When the personal tab opens without a network, the member's info never arrives. If a name change or a counter notification comes in before that info exists, the tab probably fails or drops it. The tab should show whatever the event carries, such as the new name, and a later pull-to-refresh should fetch the rest, including the counters. A flaky connection at startup should not break the tab.

The personal tab reacts to two kinds of outside events. One is the profile-modify broadcast, where mode 1 carries a new name. The other is the observer notifications that update the counters. The handlers probably assume the member info from the server has already loaded and read or write its fields directly. If the tab opened offline and showed the "无法检测到可用网络" toast, that object is probably still empty. An event then either throws or is silently lost. I want each handler to apply what it can on its own terms. A new name goes straight into nameView even with no info object. A counter notification with nothing to count against should do no harm. The rest waits for the next load.

I could ignore every event until the info arrives, but the user's rename would then vanish. I could start a fetch on each event instead, but that repeats work the pull already does. The test should open the tab offline, restore the network, fire notifyObservers2(1) and a mode-1 broadcast, and check that the name shows. It should then pull refreshScrollView and wait for "我的收藏 (0)".